Tracking a trackable page event crashes with a ClassCastException whenever the event's argument is a plain HashMap rather than a LinkedHashMap. Any HashMap argument should be accepted. Its "url" value should still have the query string stripped before tracking, and the other entries should still be tracked, so these events stop crashing and are no longer lost.

In the trackable-page branch, the current code casts event.argument to LinkedHashMap and assigns the result to eventParams. The instanceof check only guarantees a HashMap, so a plain HashMap throws at that cast. When the cast does succeed, eventParams becomes the caller's own map. The later putAll then copies the map into itself. Whatever is added to eventParams afterwards probably lands in the caller's map too. I still need to look at how eventParams is first created to be sure.

I'll cast the argument to HashMap, which covers both HashMap and LinkedHashMap, and strip the url in a local argMap. eventParams keeps whatever map it already was. The existing putAll then copies the stripped url across, so it doesn't need to change. The caller's map is still changed in place, which keeps the old behaviour. I'll update both comments to match. A test should pass a plain HashMap whose url has a query and check three things: no exception is thrown, the tracked url has the query stripped, and a LinkedHashMap argument still behaves the same. An empty url should be left as it is.